The invite list screen has several rough edges. After members load, every group starts collapsed, so users must open each one by hand. When the request fails, nothing is shown at all. The search box also does nothing when the user taps the search button or types. Groups should open on their own, a failure should show a message, and search should respond.

Right now, once the response is parsed, the code builds a MyExpandableListViewAdapter from title, list and the "checkbox" extra and sets it on listView. Nothing expands the groups, so the tree shows only headers. I'll loop from 0 to adapter.getGroupCount() and call expandGroup on each, right after setAdapter. It has to come after setAdapter because the list has no groups before that. onFailure is empty, so a failed load looks the same as a blank list. A toast with "加载失败" matches how the catch branch already reports "没有更多了".

For search, onClick handles delete_text but has no case for txt_search, and afterTextChanged is empty. I'll call gotoSearch from both, but only when list is non-null. Before the load finishes there is nothing to filter, and gotoSearch probably walks list, so typing early could crash. Clearing the text with delete_text will also trigger afterTextChanged. That means gotoSearch runs with an empty key, and I still need to check how it handles that case. A test should cover that groups are expanded after a load, that a failure shows the toast, and that typing before data arrives does not crash.